The string setters in UotaDisplayText check their byte limits against hard-coded literals, 1024 for the display text and 5 for the display language. These limits can drift from the class's declared maximum lengths. The setters should check against the declared maximums so the two always agree.

Today setDisplayText accepts a non-null value only when its UTF-8 byte length is at most 1024. setDisplayLang does the same with a limit of 5. When a value passes, the setter stores the string and its byte length; a value over the limit falls through the check. The numbers are written inline. If the declared maximum for the field changes, the check silently keeps the old bound, and the setter and serializer disagree.

I'll compare against DISPLAYTEXT_MAX_LENGTH and DISPLAYLANG_MAX_LENGTH instead, following the same pattern used in the sibling message classes. I need to confirm that these constants exist on the class and equal 1024 and 5, so behaviour is unchanged. The comparison stays inclusive (<=) and keeps the null handling as it is. A test should check that a value of exactly the maximum byte length is accepted and one byte over is rejected, using multibyte characters so that bytes are counted, not characters.